In the enter/exit list, rows carry over state from other rows. A recycled row can keep another row's time styling and its permit button. The details dialog shows the "old time / new time" panel based on whichever row was last coloured red, not on the row being opened. A new request can go out with the description typed on some other row. When a request gets a 401 and the token is refreshed, the retry can repeat the wrong action or delete the wrong local record. Errors are also silent. Each row and each request should behave on its own data, and failures should be visible to the user.

Several pieces of per-row or per-request state in this adapter live in shared fields. When the binding code shows a plain data-file row, it sets the time text and the green colour and hides `icon_other_mojavez`. It does not touch the typeface or text size of `time_mojavez_new`, and it does not touch `btn_mojavez`. Other branches change those, so a recycled holder keeps them. I will capture the default text size and typeface in the `ViewHolder` constructor, right after ButterKnife binds the views. That plain branch will then restore both, passing the size in pixels through `TypedValue.COMPLEX_UNIT_PX` because `getTextSize` returns pixels. It will also hide and clear `btn_mojavez`. The other branch that hides the icon needs to hide the button as well. Reading defaults once from the inflated layout is better than hard-coding values, because the XML stays the source of truth.

In the dialog, the old/new time panel for a mobile-request row depends on `codeColor == red`. `codeColor` is one field for the whole adapter, so whichever row was bound red last decides what any dialog shows. The honest per-row test is this: the row is the one the user picked a time for (`position == positionTimeNew`), `input_time` is not empty, and it differs from the request's `getStartTime()`. Only then is there a real "old versus new" to show. The panel also writes `input_time` as the new time, so the non-empty check keeps it from showing a blank value.

For inserts, `descSend` comes from the shared `description`, which the send button overwrites with whatever text was last typed in any dialog. The insert path builds a request for a specific data-file record, so it should use that record's own `getTempDescRequest()`. When that is null it falls back to "توضیحات ندارد.". I am leaving the assignment to `description` in the click handler alone, since other paths probably still read it, and I am only updating the comment.

The network observers are the larger issue. `insertRequestRx`, `updateRequestRx` and `deleteRequestRx` set `stateAction` before subscribing. On a 401 the observers delete a local row by the shared `tableId` and call `serviceToken()`, which probably replays using `stateAction` and `model_json`. If a second request starts before the first answers, both fields point at the newer one. I will pass `tableId` and the `DtoMobileRequestForSave` into each observer factory, taken from `requestForSave.getTableId()`. On 401 the observer deletes its own table id, then puts back `model_json` and the matching `stateAction` before refreshing the token. I am choosing to capture these values rather than queue requests or block concurrent sends, because it keeps the existing retry mechanism unchanged. I still need to check that the token-refresh callback really reads `model_json` and `stateAction` and nothing else that is shared.

Errors currently go nowhere. `setErrorShow` is empty, so I will route it to `MessageToast.showError`. The insert observer's `onError` only prints the stack trace, so it will also show a toast asking the user to try again. The update and delete `onError` handlers should get a look too, to make their behaviour consistent.

Tests should cover several cases. A holder first bound with altered time styling and a visible button, then rebound as a plain row, should show the default typeface and size with the button gone. Opening the dialog on a row other than `positionTimeNew`, while another row is red, should not show the old panel. An insert should carry the record's stored description, or the fallback, regardless of text typed elsewhere. Two overlapping requests where the first gets a 401 should delete that request's table id and retry that request's action and payload.